The Latest quotes screen misbehaves whenever the server or connection acts up. If the server answers with an HTTP error, the first load and the page loads both read the response body anyway, which can crash the app. An answer that arrives after the user has left the screen is still applied to it. Scrolling while offline moves the page counter forward, so pages get skipped and further loading stays blocked. Retry does not start again from the first page. The screen should show the error panel on server errors, ignore late answers, and page correctly after reconnecting or retrying.

Today the first-load callback hides the shimmer and progress bar and then reads `response.body().get(1).getQuotes()` without checking anything. Retrofit calls `onResponse` for HTTP error statuses too, and then `body()` is probably null, so this call fails. The pagination callback has the same problem when it reads `get(0).getStatus()`. Neither callback checks whether the fragment is still attached, so a slow answer can reach `getContext()` and `getResources()` after the user has navigated away. In the scroll listener, `page++` and `isLoading = true` run whether or not the network is available. So an offline scroll advances the page without fetching it, and `isLoading` stays true. `CheckData`, the target of the retry button, only calls `LoadData` and leaves `page` and `previous_total` at their old values, so paging after a retry carries on from stale counters.

I'll start both callbacks with `if (!isAdded()) return;` so late answers are dropped before they touch any view. For the first load I'll treat three cases as failure: an unsuccessful response, a body with fewer than two elements, or null quotes at index 1. Each shows `showMessageonFailure` with the oops image and hides `mainLayout`, the same panel `onFailure` probably already uses, so retry is wired up. In pagination I'll split the outcomes into three. A successful "OK" response appends rows. Any other successful status keeps the noData toast. An HTTP error shows the failure panel. The progress bar is hidden in all three. I'm not adding size checks on the pagination path, because the status at index 0 already gates whether index 1 is read.

In the scroll listener, `page++` and `isLoading = true` move inside the network-available branch, so the counter only moves when a request is actually sent. The offline branch still shows the noCnx message. `CheckData` will reset `page` to 1 and `previous_total` to 0 before loading. That matters because it builds a fresh adapter from the first page, and without the reset the `previous_total` comparison would never clear `isLoading` for the new, shorter list.

FragmentViewed has the same structure and gets the same treatment. FragmentCategory needs its own unsuccessful-response branch. A test should cover four things. A 500 on the first load shows the Layout panel with a visible retry button. Retrying after the error loads 40 items. A 500 on a page load hides mainLayout. Retrying then scrolling down reaches 80 items, which proves paging restarted from page one. Another test should leave a section before its answer arrives and check that nothing crashes or gets applied.